The completion-flow coordinator for vehicle assignment no longer lines up with the navigation and data APIs around it. It calls navigator step methods and passes named arguments that do not match what the navigator and related helpers now expose, and its service-overview handler goes straight to the navigator. The module needs to build again, with each missing assignment step (VAC, terms of use, PIN, service activation, identity check, or the final summary) still opening the right screen, and the retailer search still receiving the current assignment mode.

Today `proceedWithNextStep` reads `finOrVin` from the assignment data provider and asks `fetchMissingAssignmentStep` which step is still open. It then calls `navigator?.showVacStep`, `showTermsOfUseStep`, `showPinStep`, `showVehicleInfoStep`, `showIdentityCheckStep` or, as the fallback, `showDefaultStep(finOrVin)`, each wrapped in `withContext(Dispatchers.Main)`. `onServiceOverviewSelected` launches on `scope` and calls `navigator?.showServiceOverviewForEvent(event)` on Main. `onSearchRetailer` passes `assignmentMode =` to `startMerchantSearch`. Around this class the naming has settled differently: `getStartIntent` and `showActionsFragment` now take `startMode`, the sibling step handlers read `assignmentData` as a property, and `GarageNavigator` becomes public. So the named argument and these navigator calls probably no longer resolve, and the class has to follow.

Rather than add more one-off methods to the navigator, I route each step through the navigation helpers of this process package: `navigateToVacAssignment(finOrVin)`, `navigateToAgreements()`, `navigateToMePin()`, `navigateToServiceActivation(preloadedVehicleInfo)` and `navigateToIdentityCheck()`. The fallback becomes `ShowSummaryStep(this@AssignVehicleCoordinatorCompletionImpl, finOrVin).run()`, which makes the summary an explicit step. I still need to confirm that each helper opens the same screen the old navigator method did, especially the summary when `finOrVin` is null. The comment above the `when` is updated to say the summary runs with a null VIN.

For the service overview, the process package has an `onServiceOverviewSelected` that takes the event, and it shares its name with the override in this class. If I called it directly inside the override, it would probably resolve to the member and recurse. So I import it under the alias `showServiceOverviewForEvent`, which keeps the call readable and unambiguous. I drop the `withContext(Dispatchers.Main)` wrapper there, so I need to check whether that helper moves to Main itself or whether `scope` already runs on Main. Otherwise the navigation could land on a background thread. The existing comment still holds: navigation happens after the method returns, because it goes through `scope.launch`.

The edge cases stay as they are. A null step or missing provider still falls to the summary. For SERVICE_ACTIVATION, a null VIN or a failed `MBCarKit.loadVehicleByVinAwait` still returns without navigating and without a callback. The other calls still switch to Main before navigating. `onSearchRetailer` keeps passing `assignmentData?.assignmentMode`, now under the `startMode` name that the other navigator calls use. Callers elsewhere in the module that use `assignmentMode =` or `getAssignmentData()` also need the new names. The visible handlers `onVacValidated`, `onIdentityChecked` and `onServiceActivationCompleted`, plus the default coordinator's `startMode` and prerequisite arguments, change in step.

Tests should check that each `MissingAssignmentStep` leads to its matching destination. A null VIN or an unknown step should reach the summary with a null VIN. SERVICE_ACTIVATION with no VIN, or with a vehicle that fails to load, should trigger no navigation. `onServiceOverviewSelected` should hand the event to the overview exactly once and not recurse. `onSearchRetailer` should forward the assignment mode as `startMode`.